The read and write characteristic-value callback classes in the Bluetooth LE module each have a setter that repeats what the constructor already does. These setters are dead weight and make it unclear how a callback is meant to be bound. Callbacks should only be bound when they are constructed.

Inside WXBluetoothLeModule, the read-callback class and OnWriteBLECharacteristicValueCallback each take a JSCallback in their constructor and store it in jsCallback. Each also exposes a public setter, setOnReadBLECharacteristicValueCallback or setOnWriteBLECharacteristicValueCallback, that writes the same field again. That gives two ways to bind the callback. It also suggests that one instance could be reused for a different JS callback, which is probably not how these objects are used. I am deleting both setters and keeping the constructors as the only way to set the field. I am not making jsCallback final, because I do not want to widen the change.

Before I delete anything, I still need to search the project for callers of the two setter names. Any caller would fail to compile and would have to pass the callback through the constructor instead. The onCharacteristicRead handling and the write handling stay untouched. A test should confirm that a callback built through the constructor still receives the read or write result.